Every board widget that extends ShadowBoardWidget owns an ActorPositioner, but each class gives that field a different name: highlight, boardWidget, wheelView, statusLabel, overlay, layoutHelper. Several of these names suggest a different kind of object. That misleads readers and makes the classes harder to compare. The field should have one accurate name in every widget, and behaviour should not change.

In AbstractGameBoard2 the ActorPositioner built from world.firstLayer and layout3 is stored in a public final field called highlight. The name reads like a visual highlight effect, not a positioner. The other widgets call the same thing boardWidget, wheelView, statusLabel, overlay or layoutHelper. None of those names describe the object, and the mix means anyone reading across the widgets has to work out each time that it is the same kind of field. I'm renaming it to positioner everywhere because that states what the object is. It also reads naturally as positioner.policy, which is how ColorBlindBoardScreen will reach the policy it currently reads through layoutHelper. I'm not pulling the field up into ShadowBoardWidget, even though every subclass builds one the same way from layout3. ColorBlindBoardScreen builds its positioner from slotMap rather than firstLayer, so a consistent name is the smaller step.

In this file the rename touches the declaration, the constructor, onPawnEvent's fadeAlpha increment, dispose(), and the fadeAlpha reset in stop(). The other widgets need the same rename, including every layoutHelper.policy reference in ColorBlindBoardScreen. The field is public, so any outside code that reads highlight or the other old names probably still needs a look. There is no behavioural change. A compile plus the existing board tests should be enough, ideally with a check that fadeAlpha still rises on pawn events and returns to 0 in stop().